The quick chat strip's binding and the view that uses it disagree on the binding class and on the names of its close button, action button and list. The code does not line up with the generated base binding. The binding code should agree with that base binding, so the strip builds and wires up its buttons and list correctly.

QuickChatBinding2 extends RoomInputQuickChatBaseBinding. It types sIncludes with an unclear class, b_2, when it should use ViewDataBinding's IncludedLayouts. Its constructor clears tags on this.imageView and this.linearLayout, but the base binding probably calls those views iconImage and quickChatList, with quickChatRecyclerView as the RecyclerView at bindings[1]. QuickChatView has the same problem. It casts to QuickChatViewBase and uses closeButton, actionButton and quickChatList. It should use RoomInputQuickChatBaseBinding and its real field names. Otherwise none of this compiles against the base class.

I am renaming to match the base binding rather than adding aliases. A second set of names would keep the confusion alive. One catch is that quickChatList is the LinearLayout (bindings[2]) that acts as the action button. The list itself is quickChatRecyclerView. Every caller has to be remapped carefully so that the refresh click, the pill background and the showList visibility land on the LinearLayout, and the layout manager and adapter go on the RecyclerView. ChatEmojiInputBinding needs the same sIncludes fix. A test should inflate quick_chat_view and check that each handler is attached to the intended view.